After someone opens a Pokémon's details, the species' colours stay on the toolbar and system bars when they move on to Settings, return to the trainer stats, or open another trainer's profile. These screens should show the app's plain white bars with a black title, as the rest of the app does. While doing this, the unknown-trainer error on a profile should be pinned so it does not change: it shows the message beside Retry and no empty challenge button.

The bar reset lives in ResetColorBaseFragment.onViewCreated. It casts the host to AppCompatActivity, gives the support action bar a primaryWhite background and sets the toolbar title to black. It also sets systemUiVisibility and paints the status bar primaryWhite. Only fragments that extend this base get that reset. CurrentTrainerStatsFragment and TrainerProfileFragment extend plain Fragment, so they keep whatever colours the species details screen left behind. Both can switch to the base class. SettingsFragment is a PreferenceFragmentCompat, though, so it cannot also inherit from ResetColorBaseFragment. So I move the body into a function, resetBars(fragment), that the base's onViewCreated calls and that SettingsFragment calls from its own onViewCreated after super. CurrentTrainerStatsFragment overrides onViewCreated, so I need to check that it calls super, or the reset never runs there.

For the tests, the settings and stats tests open a species and wait until the status bar is no longer white. They then go to Settings, or press back to the stats, and check that the toolbar background, status bar and navigation bar are all primaryWhite and the title text is black. The profile now inherits the reset as well, so its error test should pin the unknown-trainer state. The error layout's children should be exactly trainer_profile_could_not_be_loaded and "Retry", and neither btnChallenge nor tabLayout should be shown. Retry should still load the trainer once they are registered.